Several shop tests now press buttons on the alert dialog that is on screen, such as "Sair" when access has expired, or "INSTALAR AGORA" and "DEPOIS" after a download. Each does the cast and click inline. We want one shared way to press a dialog button that also lets the main looper settle before the next assertion.

CatalogTest currently presses "Sair" on the access-expired dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, fetching BUTTON_NEGATIVE, calling performClick, and then asserting that the user is logged out. The new download tests need the same step for the positive and negative buttons of the download-complete dialog. Copying the cast into every test is noisy. It also leaves out idling the main looper, so anything the click posts, such as starting the installer intent or dismissing the dialog, may not have run when the test asserts.

I'll add a static pressDialogButton(int which) to ShopTestSupport. It does the click and then idles the main looper, and CatalogTest will call it instead of the inline code. CatalogTest then no longer needs its AlertDialog and ShadowDialog imports. ShopTestSupport needs the AlertDialog import; ShadowDialog, shadowOf and Looper probably already resolve there, but that is worth checking. The existing logout test should still pass. The download tests should pin down that the positive button starts the install intent and the negative one leaves the dialog closed with no activity started.